When a delivery's status changes and the progress row updates through a partial (payload) refresh, the step index animates to its new position, but the icons stay as they were at the last full bind. The icons should always match the current status, and the animation should remain.

Today bindWithPayloads with non-empty payloads only calls applyProgress(item, isAnimated = true). The comment says so openly: the icon list keeps whatever the last full bind set. So when a payload update carries a new status, the selected index moves but the icons can be stale, for example a step that should now be marked done or paid. Calling bind(item) on payload updates would fix the icons, but it would probably lose the animated reselection, which is the reason the payload path exists.

I plan to add a small rebuildIcons helper that makes the same choice the full bind probably makes. For POSTMAN it branches on paymentType and calls bindPostmanCashIcons or bindPostmanOnlineIcons. HYPER calls bindHyperIcons. Other delivery types do nothing. It runs before applyProgress so the index lands on fresh icons. I still need to confirm that bind uses the same branching, and that the icon binders can run again without side effects. A null item stays ignored. A test should send a payload update with a changed status and check that the icons are updated and the reselection is still animated.